Three small defects in HTTPRequest behaviour need fixing. Reflection-based "is set" checks report the charset wrongly. Printing a request with no parent crashes. Matching a configured server connection skips the first request in the list, so a request can fail to reuse an existing connection. The wanted outcome is correct reporting, safe printing and complete matching.

In eIsSet, the HTTP_REQUEST__CHARSET case compares the field against CHARSET_EDEFAULT. That only gives the right answer if the default really reflects an unset charset. I want "set" to mean simply that charset is non-null, so a charset explicitly assigned to the same value as the default still counts as set. Whether CHARSET_EDEFAULT is used anywhere else, such as in eUnset, still needs a look so the two stay consistent. In toString, getParent().getId() throws when there is no parent, for example on detached or freshly cloned requests. I'll append null in that case instead of throwing.

The real behavioural bug is in matchServerConnection. The loop walks reqs backwards but stops at i > 0, so index 0 is never checked. A list holding a single request never matches, and the first request's connection is never reused. Changing the bound to i >= 0 covers every element. Tests should cover a one-element list whose connection's config equals conf, toString on a parentless request, and eIsSet for a null charset versus a non-null one.